The app sometimes starts a new analytics session while the user is still using it. If someone stays in the app longer than the session timeout without the session check running again, the next check treats the gap as an absence and increments the session count. A new session should begin only when the user returns after being in the background longer than the timeout, or when there is no session yet.

Today the session check compares now against the stored LAST_FOREGROUND_END_TIME and starts a new session when the gap exceeds Constants.SESSION_TIME. The same method also writes that timestamp to now to keep the session alive. So the stored value reflects the last time the check ran, not only the time the app went to the background. A long uninterrupted stretch in the foreground therefore looks like an absence. The next check then resets currentSessionID, rewrites ELNOVIK_SESSION_ID and LAST_FOREGROUND_START_TIME, and calls GrowManager.incSessionCount. I could refresh the timestamp more often, but that only shrinks the window. What I need to know is whether the app actually went to the background. activityStopped already knows this when startedActivities reaches zero.

I'll keep a static inBackground flag. It starts true, so the first check in a fresh process counts as a return from the background. activityStopped sets it when the last activity stops. The session check clears it after evaluating, and only allows the timeout path while it is set. The sessionId <= 0 case still forces a new session either way. Because the flag is static, the test support must reset it to true between tests, alongside the other statics it clears. Tests should cover three cases: a long foreground stay keeps the session, a background gap longer than the timeout starts a new one, and a new process with an old timestamp starts a new one.